The fee record's student picker filters by batch with the batch selector that belongs to the fees' students tab. That selector now serves only the students tab, so the picker needs the shared batch selector and must keep applying the ticked batches as before.

Today the listener's onClick passes selector.getBatchList() to the activity through StudentListActivity.a. It then walks the list returned by StudentListActivity.d(activity) and collects the ids of each BatchList whose isSelected() is true. The selector it imports comes from the fees' students list package. That tab's filter now has its own selector under a filter subpackage, which toggles BatchBaseModel items and has no getBatchList. So the picker should not depend on it. StudentListActivity already imports the shared BatchFilterSelector from the batch-selection UI package, so I point this listener at the same class and read its getBatches() accessor.

I keep the rest of onClick as it is. I still need to check that getBatches() returns the ArrayList of BatchList that StudentListActivity.a expects. Any other callers of the old selector's location probably need a look too. A test should pin two things. Ticking some batches and applying must collect exactly those batch ids. Applying with none ticked should probably leave batchIds null, which the activity treats as all batches.